HIKWebView currently lets HTTPS pages load resources over plain HTTP. We want HTTPS pages shown in this view to stop pulling in HTTP resources, while every other WebView setting stays as it is.

The constructor enables DOM storage, lets JavaScript open windows and fixes text zoom at 100. On SDK_INT above 19 it calls setMixedContentMode with the bare literal 0. Per the comment, that mode lets HTTPS pages load HTTP resources, so a page served over HTTPS can mix in plain HTTP content. The fix is to pass the named WebSettings constant MIXED_CONTENT_NEVER_ALLOW instead. I prefer it to another raw number, because it states the intent at the call site. I'll also reword the comment to say HTTPS pages may not load HTTP. I keep the SDK_INT guard, since the method only exists from API 21.

WebSettings is probably already imported, because settings is of that type, but I should confirm it before I rely on the constant. Any hosted page that still references HTTP images or scripts will now have those requests blocked. That content probably needs a check. A test on a device above API 19 should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. It should also confirm the user-agent suffix " EZVIZIM/Android/" is still appended.